The feed divider decoration, along with other views in the app, looks up its colour and dimension resources through the AppResources holder instead of the generated R class. This should be made consistent so these views use the standard Android resource references directly, which keeps resource lookups uniform across the codebase.

FeedDividerDecoration2 currently builds its divider paint from AppResources.ColorIds.c7. It reads its normal and bold divider heights from AppResources.DimenRes.feed_divider and feed_bold_divider. The same AppResources indirection appears in FeedDividerDecoration, MessageSimpleTitleView and NameView. There it also covers view ids, layouts, strings and drawables, so the cleanup is broader than this one class. I want these references to point at com.tencent.gamehelper.R, as R.color.c7, R.dimen.feed_divider and R.dimen.feed_bold_divider, and to swap the import accordingly.

This is a straight substitution. The resource names stay the same, so drawing behaviour should not change, provided R exposes resources under those names. I should confirm c7 and both dimens exist in R. I also need to check whether anything else still imports AppResources before deciding what happens to it. A quick check is that the decoration still draws the bold height under adapter position 0 with colour c7. A build succeeding is the main signal.